In SupportUtils and nearby classes, intent flags and toast durations are written as bare numbers, such as 268435456 in createViewIntent and 0 as the duration passed to Toast.makeText. A reader has to look these values up to know what they mean. They should be written as the named Android framework constants, with no change in behaviour, so the code explains itself.

createViewIntent builds an Intent with the action android.intent.action.VIEW and calls addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The share paths pass 0 as the duration to Toast.makeText when they show R.string.failed or R.string.nothing_to_share, and 0 is Toast.LENGTH_SHORT. Changing a literal to the matching constant gives the same value, so the compiled behaviour stays the same. The other files carry the same kind of cleanup, using View.VISIBLE and View.GONE, Activity.RESULT_OK and Toast.LENGTH_SHORT, so I'll apply the same treatment here.

I am keeping the change to a straight one-for-one swap of each literal for its named constant and not reworking the logic. The very next line in createViewIntent, setFlags(3), replaces the NEW_TASK flag that was just added. That probably deserves a closer look, but I'm leaving it unchanged, because this task should not change behaviour. No new tests are needed. Existing behaviour should still hold: the view intent should resolve the same way and the toasts should show with the short duration.